When a download finishes, its notification shows the done icon, but tapping it does nothing. Tapping the finished download should open a screen that tells the user where the file was saved, so they can find what they downloaded.

Right now the download service sets progress to 100, switches the notification icon to stat_sys_download_done and re-posts it with manager.notify under the same id. No contentIntent is set, so tapping the notification has no effect. I want the tap to open OpenFileActivity. I pass it the url and fileName so it can say where the file ended up. I wrap that intent in PendingIntent.getActivity and attach it to the notification before the final notify. I use id as the request code so that two downloads that finish together each keep their own extras. FLAG_UPDATE_CURRENT refreshes the extras when a request code is reused, and FLAG_IMMUTABLE is needed on newer platforms.

The apk branch after this point is left as it is. I still need to check that OpenFileActivity is declared in the manifest and that it reads these exact extra names. A test should finish a download, grab the posted notification from the NotificationManager, fire its contentIntent, and assert that OpenFileActivity starts with the right url and fileName.